Error snackbars across the app's fragments are given hide delays as raw numbers typed in at each call site, written variously as 5000, 5000L, 2000 and 2 * 1000. The durations should be defined once, so every error banner uses a consistent, named short or long delay.

Right now SearchPharmacyFilterFragment shows its error TopSnackBarDialogFragment with a hard-coded 5000 in both the error-response branch and the failure callback. The sibling fragments do the same with 5000L, 2000 or 2 * 1000. The values are not wrong, but they are scattered, written inconsistently, and easy to drift apart. I want two named durations on TopSnackBarDialogFragment itself, HIDE_DELAY_LONG and HIDE_DELAY_SHORT, because that class owns the addTo hide behaviour. Putting them on each fragment or in a general constants holder would keep the knowledge away from where it is used.

Here both call sites become HIDE_DELAY_LONG. SearchPharmacyFragment and PillFilterFragment also move to the long delay. The places that used two seconds, PillInfoFragment, SearchPillsFragment and StatusReservationFragment, take the short one. The constants should probably keep the existing 5000 and 2000 ms values and match addTo's parameter type so that nothing changes visibly. A test can assert those exact values.